On the abnormal-trips screen, a tap on the area beside the open month list does nothing today, because that listener's click handling is native with no Java body. The tap should close the month list so the user can get back to the screen.

ExRouteActivity$1 is a click listener that keeps the ExRouteActivity it was built for in this$0. Its onClick is declared native, so in Java the tap does nothing. The comment on the class says that it holds the activity it was built for and that the handling is native. The listener is attached to the surroundings of the month list, which probably appear while the popup of months is open. The activity's lifecycle and other handlers are getting Java bodies alongside this, so this listener needs one too.

The fix is to call the activity's static accessor access$200 with this$0. That accessor probably closes the month list, likely through dismissPopupWindow. I am going through the accessor because the listener is a separate class and cannot reach the private method directly. I still need to check that access$200 really maps to the dismissing method. A test should open the month list, tap outside it, and check that the list is gone and the screen stays usable. It should also check that a second tap does not fail.